The method that cleans a CSV by replacing NaN and infinity values, readandReplaceMissingValues in InstanceLoader, can leave file handles open. If reading or writing throws partway through, the reader or writer is never closed. Over many files this leaks descriptors and can leave output unflushed or the file locked. Both streams should be closed reliably on every path, exceptions included, and the output should stay the same.

Right now readandReplaceMissingValues opens a BufferedReader on the CSV, keeps the header line, and collects every later line, passing any that contains NAN, POSITIVE_INFINITY or NEGATIVE_INFINITY through replaceAllOcurrences. It then closes the reader by hand. Next it opens a BufferedWriter over the same path, writes each line with LINE_SEPARATOR, flushes and closes. The close calls sit on the normal path only. An IOException from readLine, write, or replaceAllOcurrences skips them and the handle leaks. For the writer that can also mean lost buffered output.

I'll put each stream in its own try-with-resources block, not one block around both. The reader has to be fully closed before the writer truncates and reopens the same file, so reading must finish first. A finally block would also work but is wordier and easier to get wrong. The explicit flush inside the writer block is redundant because close flushes, but it does no harm. I'm applying the same pattern to some of the similar reader and writer handling in the sibling classes. A test should check that the file is rewritten with the header kept and the special values replaced. It should also check that an empty file, where the first readLine is null, behaves exactly as before: a null is still added and written out as the text "null".